The pagination adapters (VideosAdapter and its siblings) check for the regular item row with a hard-coded 0 view type. That magic number is unclear and fragile: if the base adapter's view-type numbering changes, the subclasses silently break. The regular-row check should read clearly and stay in step with the base adapter.

Right now VideosAdapter switches on viewType in onCreateViewHolder and on getItemViewType(position) in onBindViewHolder. In both, case 0 means a regular video row, built or bound as ItemVH. Everything else falls to the default branch. That 0 only makes sense if it matches what BasePaginationAdapter returns for a plain item. Nothing in this file ties the two together. FaqAdapter, SongsAdapter and SearchChildsAdapter repeat the same literal, and some of them carry comments explaining that "view type 0 is a regular item".

I'll swap the literal for the VIEW_TYPE_ITEM constant inherited from BasePaginationAdapter in all four adapters, so they share one definition. I still need to check that the base class declares this constant, that its value is a compile-time constant usable as a switch case label, and that it is what getItemViewType returns for plain items. Behaviour should stay the same. A test should confirm that a regular position still binds through ItemVH and that other view types still reach the default path.